BaseApplication exposes the same application-wide state under several overlapping accessor names. Gateway MAC, login state, cached WebView and online flag each go by different names in different callers, for example setDeviceMac, getCurrentMac, getCurrentDeviceId and getGatewayId. This makes it hard to tell which callers share a value and invites divergence. The app-level state should have one consistent accessor per value, and every caller, including the home network fragment's ONT online flag, should use it.

In this fragment, the ONT status handling keeps a local isOntOnline flag and mirrors it into the application through BaseApplication.getInstance().setOntOnline(...). It sets the flag false on a failed local platform connection and in showOfflineView, and sets it true once the device is treated as online. Elsewhere the same kind of state is spread across synonyms: gateway MAC via getCurrentMac, getCurrentDeviceId and getGatewayId, login state via setLoginStatus and setUserState, and the web view via cacheWebView and getCachedWebView. BaseApplication is being reduced to a single name per value, so the online setter becomes setOnline, and callers across the project move to the canonical names in the same step.

I keep the call sites exactly where they are and change only the method name. When the flag is written stays the same, and so does the value written: false on local "Failed" and in the offline view, true in the online branch. I am not adding a compatibility alias, because keeping the old names would recreate the ambiguity this cleanup removes. I should check that no other reader still expects a separate ONT-online field distinct from setOnline. A test should confirm that the application's online flag follows isOntOnline through the online path, the local-failure path and the offline path.